The top-up record screen keeps each payment record's fields in eight parallel string arrays named dataArray0 through dataArray7. The names say nothing about what each array holds. To learn which one carries the parking name, amount, pay result, pay time, pay type, order id, order name or trade id, a reader has to trace the JSON parsing. That makes the screen easy to misread and risky to change. The arrays should have names that state their contents, and the screen's behaviour must not change: the record count, total amount, empty-state image and list contents stay as they are.

The JSON handler for the top-up records reads the "payRecord" array and sizes eight String arrays to its length. For each record it fills one slot in every array: S_Name goes into dataArray0, total_fee into dataArray1, pay_result into dataArray2, and pay_datetime, with slashes changed to dashes, into dataArray3. pay_type with "支付" appended goes into dataArray4, orderID into dataArray5, orderName into dataArray6 and trade_Id into dataArray7. It also builds the ListItem entries and resets totalAmount. Later, the UI callback uses dataArray0.length as the record count. It shows the empty-state image when that length is less than 1 and sets jiluShuTextView to the count followed by "条".

The names are the only problem. The numbered suffixes carry no meaning, so every reader has to rebuild the mapping from the JSON keys. That is where a mistake creeps in, for example reading the pay type from the slot that holds the order id. The fix is a pure rename, chosen from what each slot stores: parkingNames, amounts, payResults, payTimes, payWays, orderIds, orderNames and tradeIds. I pick payWays over payTypes because the stored value is the type plus the "支付" suffix, not the raw pay_type. Other renames of the same kind are going into other activities alongside this one, such as the parking detail holder and the registration read-toggle counter, so this fits that cleanup.

I considered folding the arrays into ListItem, since the loop already builds one item per record and sets its parking name and amount there. That would remove the parallel arrays entirely. But it changes data flow and needs a look at every reader of these arrays. The other readers probably include the list adapter or a detail handoff beyond the parts I'm editing now. A rename keeps this change small and easy to check. Any consolidation can come later, once the names make the structure obvious.

The rename has to cover every reference in the file: the field declarations, the allocations in the parser, the per-record assignments, and the two reads of the first array's length in the UI callback. Anything left under an old name fails to compile, which is the main protection against a missed spot. I still need to search for the dataArray names wherever the arrays are read for display or passed on. The fields are package-private, so I should also check whether anything outside the class touches them. The comment in the callback talks about the arrays being rebuilt and a length of 0 meaning no records. It stays accurate, because the check is still "length < 1" on the renamed parkingNames. The allocation order, the index loop and the "/" to "-" replacement stay exactly as they are.

Since behaviour shouldn't change, a test should pin down the existing output. Given a payRecord payload with a few entries, each array should hold the expected field at the matching index. payTimes should carry dashes in place of slashes, and payWays should end in "支付". The count text should equal the number of records. An empty payRecord array should produce zero-length arrays, and the callback should then show the empty-state image.